In the video list screen, the method that builds the overflow popup menu names its menu inflater local `inflater2`. There is no first inflater anywhere in that method, so the suffix is confusing to readers. I'd like it renamed to a plain name with no change in behavior.

Right now `showPopUp` builds a `PopupMenu` on a themed context wrapper and takes its `MenuInflater` into a local called `inflater2`. It then inflates either `hdmxplayermenu_list` or `hdmxplayermenu_action`, depending on whether the anchor view's id is `img_toolbarList_more` or `img_tbVideoList_actionMore`, and shows the popup. The method has only one inflater, so the "2" makes a reader look for a second one that isn't there. It also suggests something was copied in from elsewhere.

I'm renaming the local to `inflater` and updating both inflate calls in the two branches. The variable is local to this method, so nothing outside it can depend on the name. I'm keeping the explicit local and not chaining `popupMenu.getMenuInflater()` inline, which keeps the edit minimal. Behavior is identical, including the case where neither id matches and an empty popup is shown, so a new test isn't useful. A build will confirm that no reference to the old name is left.